Zombie names configured with a mix of MiniMessage tags and & color codes do not come out right, and the player's name gets run through the markup parser along with the template. Both formatting styles should render as written, and the player name should appear exactly as typed.

Right now ZombifiedUtils turns every & into § first, then substitutes %player%, and only then hands the whole string to mm.deserialize before serializing it back to legacy text. MiniMessage therefore receives a string that already holds section-sign codes. It probably either ignores them or handles them inconsistently, so colors from & codes can come out wrong next to MiniMessage tags. The player's name is also part of that input, so anything in it that looks like a tag would be interpreted instead of shown literally.

I'll reorder the steps. First I parse the raw configured template with MiniMessage and serialize it to legacy. Then I convert the remaining & characters from the config to §. The player name goes in last, so it is neither parsed by MiniMessage nor run through the & conversion. I'll update the comment to match. Tests should check a template using only tags, one using only & codes, and one using both. They should also check that a name containing & or angle brackets passes through unchanged, and that a null name still returns null.